The carriage symbol no longer builds against the current libraries. Its text helper, its touch-event type and its random source have moved or gone. The size it reads back is now held in a point's x and y, not in a width and height. I want the carriage to build again and behave as before. That means the same size and centred hit area, with the same minimums, and a random numbered "baby-" sound at volume 0.7 when its label is created.

Right now the carriage imports `util.UrlOpener`, `text.Strings` and `rs.lib.mp.pixi.TouchEvent`, and these are not where the code expects them. `DisplayUtil.getSize` now fills a `Point`, putting the unscaled width in `out.x` and the height in `out.y`. The carriage still reads and writes `rect.width` and `rect.height` on that `Point`. `onCreateLabel` builds the sound name with `Strings.format(TextureFactory.range(1, 10))`, but `TextureFactory` now only has `create`, which makes texture references. So the fault is not in the logic. It is in names that no longer exist.

I keep `getSize` and the `Point` and switch the fields to x and y. `getBounds` would also give a `Rect`, and its width and height would be the same quantity, since it differs only in leaving out the object's own position. The order of steps stays the same. `width` and `height` come from the unscaled size times `scale` before any minimum is applied. Then `minWidth.toInt() / scale` and `minHeight / scale` set the floors. The hit rect stays centred on x and runs upward from the origin. For the sound I use `RandomUtil.randomInt(1, 10)` and `formatInt`, which is plain `toString`. I still need to check whether `randomInt` includes its upper bound the way the old range did, because that decides whether "baby-10" can play. Aliasing `RandomUtil` as `UrlOpener` keeps any remaining uses of that name compiling, though why that name is used there is unclear. `RsMotionEvent` is aliased as `TouchEvent` for the same reason.

A test should build a carriage and check a few things. `width` and `height` should equal the content size times scale. When the content is smaller than the minimums, the hit rect should grow to them. The hit rect's x should be minus half its width. After a tap, `SoundManager.played` should hold one "baby-N" name with N in range.